StreamSource no longer compiles against the rest of the parser. Its read methods still return the old DataItem type, which the ResponseSource interface and the other sources now call Response. wrap still calls BitTransform.from, which the helper no longer offers. The class should build and behave as before.

Today wrap puts a BufferedInput around the ByteInput, hands it to BitTransform.from, and passes the result to BodySource. The helper class now has only putInt and readAll. readAll copies a stream into a byte array through a 4096-byte buffer and stops once read returns zero or less. So I read the buffered input fully into bytes and give those to BodySource. That matches how FileInput.toByteArray and StreamSource2.readFromStream already drain their streams. It also means the whole body sits in memory, which those paths already do. BodySource's constructor still needs a look, to confirm it takes a byte array as its first argument.

read and readUnchecked have to return Response so they override the interface methods. Their switch on kind stays as it is. Kind 1 still builds an Asn1OctetString from the FileInput bytes. A test should check three things. First, wrap keeps every input byte, including for an empty input. Second, read with kind 1 returns an octet string holding the source bytes. Third, readUnchecked appends the IOException message when it turns that exception into an unchecked one.